After the category data loads successfully, the product list for that category should fetch its items through the current filter search, using the list's own category, shop, current page and sort. Today the loader still relies on older list-fragment fields and request calls, so category lists break.

Today, on success, this callback hides the view, opens the default Realm and looks up the Category by fragment.collectionId. It builds a query with SearchRequests.buildQuery from the category id, sortOption, pageNumber and pageSize, makes the view visible and calls SearchRequests.request with a ListSearchCallback. The list fragment and the search helper now use a different vocabulary. Elsewhere, adapter becomes mAdapter and hasNextPage becomes hasMoreProduct, so this caller has to follow. I look the category up by fragment.categoryId. I build the URL with SearchRequests.buildFilterUrl from the category id, fragment.shop, fragment.currentPage and fragment.sort, and send it with SearchRequests.sendRequest.

There is no page size argument any more. Page size probably comes from the stored settings' page limit, which needs a look. I keep the null check on the category so an unknown id still leaves the view hidden. Keeping the old names beside the new ones would split paging state, so I switch outright. A test should open a category and check the first page of titles. It should also check that paging beyond that page uses the current page and sort.